The login screen decides which social sign-in buttons to offer (Facebook, QQ, Sina, Twitter, WeChat) by checking a per-platform config flag and asking the share helper whether that platform is available. The shared helper and view/adapter utilities are being moved to a renamed API across the app, and the user code still calls the old names, so it no longer lines up with the helper it depends on. The login availability checks should use the current share-helper API, while keeping the same rule: a button shows only when its config flag is "1" and the platform is set up.

Each of isFacebookLogin, isQqLogin, isSinaLogin, isTwitterLogin and isWeixinLogin in UserManager returns true only when ConfigReader.readConfigValue for its "login_type_…" key equals "1" and ShareHelper.isPlatformSupported says yes for the matching SHARE_MEDIA value. Other code is moving to new helper names in the same pass (ViewUtils.findView becoming findChildView, setOnClick becoming setOnClickListener, adapter result handling becoming showResult), so the share helper's availability check is probably renamed as well, to isPlatformConfigured. If so, the old calls here stop compiling.

The fix I want is the narrow one: call ShareHelper.isPlatformConfigured with the same context and SHARE_MEDIA argument, and keep the config check and the && short-circuit exactly as they are. I don't want to wrap the old name in a local shim or add a compatibility alias in ShareHelper, because the rest of the project is moving to the new names and an alias would keep two spellings alive. Before relying on the rename, I need to check that isPlatformConfigured has the same meaning as the old check: it should answer whether the app has the platform set up, not something stricter such as whether the client app is installed. If it does mean something stricter, login buttons could quietly disappear.

isQqWebLogin sits between these methods, and its body still needs a look to see whether it calls the same helper. I also need to search for any other isPlatformSupported callers. A test should confirm, for each platform, that the method returns false when the flag is not "1", returns false when the platform is not configured, and returns true only when both hold.